The diagnostics have two faults. When no printer is selected, the printer check still carries on after reporting the failure. The clock-skew check also flags only one direction of difference, so a local clock running more than five minutes off the other way passes unnoticed. Both should report the failure correctly.

In the printer handler, when `api.get(user)` returns null, the code sets `success` to false and a reason on `json`, and then does not stop. The handler carries on past the if/else into whatever printer diagnostics come next. Those probably expect a non-null `pd`, so they could throw, or overwrite the failure, or send a second reply. I want to reply with the failure message right there and return, so the rest of the handler never runs without a printer.

In the time check, the tolerance test negates `getDifference()` before comparing it to 300000 ms. That catches skew in only one sign. A clock that is wrong the other way by any amount still passes, even though the comment says five minutes is the maximum tolerated difference. Using `Math.abs` covers both directions with the same bound. The boundary stays strict: exactly 300000 ms still passes.

Tests should cover a user with no printer, expecting a single reply with success false and the no-printer reason. They should also cover differences of +301000 ms and -301000 ms, both expected to fail.